The photo viewer crashes in two cases. It crashes when the image cursor has no rows, because the path-reading loop assumes at least one row. It also crashes when the viewer opens at a position while no selection list was passed in. Both cases should open quietly, showing no photos or no selection, without crashing.

Right now swap checks only that the cursor is non-null and open. It then calls moveToFirst, ignores the result, and enters a do/while that calls getString. On an empty cursor moveToFirst fails, so the first getString throws. The method comment even says this. I'll fold moveToFirst's boolean into the guard. An empty cursor then skips the loop and adds nothing to picList, and non-empty cursors behave as before. I'm keeping the do/while and not rewriting it as while(moveToNext), to keep the change small.

Separately, when cursorPositioin isn't -1, the code calls selectList.contains with no null check. selectList is probably null when the caller supplies no selection. In that case I'll treat it as nothing selected and call unSelect. Tests should cover an empty cursor yielding an empty list and a null selectList at a valid position taking the unselected branch.